The orders job tests have no coverage for placing a further NSE SIP into an existing holding. This flow starts from a holding's SIP action. It shows the scheme's SIP frequencies with Monthly preselected and lists the investor's mandates. Order placement must stay disabled until both a start date and a mandate are chosen. The placed SIP must be stored against the chosen mandate, from the chosen start date and for the investor's IIN, and must then open the order status screen. Without a test, a regression here would go unnoticed.

The test class already drives holdings and other order flows, such as the SWP change-scheme test that follows. It has helpers for this: holdings(app), tapRow, view, pickDate, AppRun.await and storedOrder, the last of which returns the stored order JSON once a given activity opens. The further-SIP path does not use them yet. I reach it by tapping the first holding row and then picking item 5 in the action dialog, which is the SIP entry in that holding's list. From there the additional-SIP NSE screen loads its frequency spinner and mandate list asynchronously.

I wait until the spinner has 2 frequencies and the mandate list has 1 row, then assert that "Monthly" is selected. I set the amount to 1500 and pick a start date on the 15th of next month. I check that the order button is still disabled. This is the gating the flow promises: a start date alone is not enough. Ticking the mandate row should enable the button. That update may be asynchronous, so I await it rather than assert it straight away.

After the click I read the stored order via storedOrder with OrderStatusActivity. This also confirms the status screen opens. I pin down three things: paymentDetails.mandateId is NM7001, item.startDate equals the picked date in ISO form, and iinNo is 5011223344. These values probably come from the test fixtures and still need a look. Comparing against start.toString() assumes the app stores the date as yyyy-MM-dd, which I should confirm. Production code stays untouched; this only adds the test.